The coupon list adapter still formats a coupon's validity date through the old DateUtil helper. Across the app, date formatting is moving to one TimeUtil utility. This adapter should use TimeUtil too, so the app has a single date-formatting helper and the old class can be retired.

CouponListAdapter sets timeView by calling DateUtil.formatDate with the pattern "yyyyMMdd" for input and "yyyy年MM月dd日" for output, applied to coupon.validTime. The surrounding code relies on a parse failure landing in the catch block below. The other adapters are moving to TimeUtil in the same step. Once they do, this file would be the one that still depends on DateUtil and would block retiring it. So I swap the import and call TimeUtil.formatDateTimeToString with the same two patterns and the same validTime argument. That is the three-argument form of the method the insurance adapters use with a single argument.

I should confirm that this overload exists in TimeUtil. It has to parse validTime as yyyyMMdd and output the Chinese date text. It also has to throw on bad input rather than swallow it, so the existing catch behaviour stays the same. A test should pin down that "20240105" renders as "2024年01月05日" and that malformed input still reaches the catch path.